When a member edits a medical record and saves it, the doctor-selection screen still receives the record as it was when editing began. It should get the record the server stored after the save. The first page of expert types should also be requested as page 1, since pages count from 1; today the request starts at page 0.

Today, after a save returns code "OK", MedicalRecordActivity starts SelectDocActivity with the "casehistoryrecord" extra read back from its own launching intent. That is the record before editing, so the next screen works from stale text, ids and images. The save reply already holds the stored record in its "body" field. I will parse that body as a CasehistoryrecordWrap and pass on its Casehistoryrecord, rather than patch the old extra field by field, because the server's copy is the one that is authoritative. SelectMedicalRecordActivity has the same defect where it hands the record back through setResult(30, ...), so it gets the same fix. Both screens also need their comments updated, since those comments now describe the old behaviour.

Separately, gotopage defaults to 0, but pages count from 1, so the first request for expert types asks for a page that does not exist. I will start gotopage at 1 in both activities. A test should open the edit screen, change the record, save it, and check that the record reaching the next screen carries the edited values. It should also check that the expert types load.